The tint test in NativeTest still calls the private native colour routine on SegUnit through reflection. It was written that way only because no sprite drawable existed for `buildscene` to load. That reflection tie to a private signature is brittle, and the test never checks the path the game actually uses. A small fruit sprite is now available. The test should produce a tinted sprite through the public scene-building path and check three things: the sprite size, the tinted colour of an opaque pixel, and that transparent pixels stay transparent.

Today `tintKeepsAlphaAndMovesChannelsByP` looks up `changeColorBright` by name and parameter types and makes it accessible. It feeds it a hand-built 3×1 bitmap and checks the output pixels. It never touches `buildbone` or `buildscene`, so a break in how p is derived from the piece, or in how the drawable is looked up and decoded, would pass unnoticed. The method also has to declare `throws Exception` just for the reflection. Going through the real entry point is the fix the code's own comment points to, now that a sprite exists.

The plan is to build a `SegPiece` named "fruit" with 1 in the second id slot. Then I call `buildbone(1.0f, 1.0f, new SegPiece(1), 5, 1)`, which per the comment yields p 0.5 and scale 1. I take resources and the package name from `RuntimeEnvironment.getApplication()` and call `new SegUnit(piece).buildscene(0, ..., 0, 0, 255)` to tint toward pure blue. The sprite is a 16 px disc of fff176 with clear corners. So the width should be 16, the centre at (8, 8) should be 0xff8079bb, and the corner at (0, 0) should have alpha 0. Those expected values look consistent with each channel moving halfway toward the tint, with halves rounding up, the same convention the old expectations implied. I still need to confirm the resource name and bitmap scaling under Robolectric so the width really comes out at 16.

The imports follow the test: `Method` goes, and `Context` and `RuntimeEnvironment` come in. One trade-off is that the old case checked clamping (blue target 1000 clamping at 255) and a half-alpha pixel. The new one checks a fully opaque pixel and a fully clear one. Clamping may deserve its own case later, but the goal here is to pin alpha preservation, the rounded channel shift, and the output size through the public path.